The async downloader is careless with resources and interrupts. When a wait is interrupted, it returns the message and drops the thread's interrupt flag, so callers cannot tell the thread was asked to stop. Fetching a bitmap from a URL also never closes the stream it opens, so repeated icon loads leak connections. Both should be cleaned up.

Today the blocking get on the wrapped DownloadTask catches InterruptedException and returns ex.getMessage(), as the nearby comment says, with nothing else done. That swallows the interrupt, and any later code on that thread that checks or honours interruption never learns of it. Restoring the flag with Thread.currentThread().interrupt() before returning is the standard fix. I am keeping the returned message as it is, so callers that already handle a possibly null string are unaffected.

The bitmap helper decodes straight from the stream returned by newurl.getContent() and never closes it. I am wrapping that stream in try-with-resources so it is closed on a normal return and also when decoding throws. The outer catch still logs and returns null. Other parts of the project get the same close-in-finally treatment for their output streams and jobs. A test could check that an interrupted get leaves the calling thread's interrupt flag set.